Two booking rules are wrong or unguarded. A booking the server sends with payment mode "Unpaid" and no payment status shows up in the app as paid online, so the agent could skip collecting money. It should count as pending cash on delivery. Also, removing a test from a booking by a name that is not on it, even one that differs only in letter case, must change neither the booking's test list nor its total. Right now nothing checks that. Both rules need to hold and be covered by the repository tests.

The payment mapping in ApiClient lowercases payment_mode and payment_status, then checks them in order. The second branch sends a booking to PAID_ONLINE when the status is "paid", or the mode contains "paid", "prepaid" or "online". "unpaid" contains "paid", so a mode of "Unpaid" with no status reaches PAID_ONLINE before it can fall through to PENDING_COD. That is the cause, and the comment above the when already says that "any other mode containing paid" matches this branch.

I will make the bare-word check an equality test, pMode == "paid", and keep the substring checks for "prepaid" and "online". I could instead exclude "unpaid" by name, but that fixes one spelling and leaves any other word that happens to contain "paid" mapped to paid. Equality says what we mean. The prepaid and online cases stay on substring matches, so values like "Prepaid Card" still map to paid. The comment needs rewriting to match, including that "unpaid" no longer matches.

For the server refresh test I will add a third appointment, id 44, with only a patient name and payment_mode "Unpaid". It has no tests and no status, so it also checks that sparse records still parse. The test should expect ids 42, 43 and 44 in order and PENDING_COD for 44. After a refresh that returns "[]" fails, the stored count should stay at 3 instead of 2.

For removal, after the CBC-only booking already holds "Complete Blood Count (CBC)", I will call removeTestFromBooking with the lowercase name. The list should still hold that one test and totalAmount should stay 1100.0. Matching is exact and case-sensitive, so the total must not drop for a name that matched nothing. I still need to read removeTestFromBooking to confirm that a non-matching name leaves the total alone and does not subtract a catalog price. The unrelated DAO column fixes and URL encoding change alongside this. They have their own tests.